Working model cards that are first looked at in the authoring menu from the main menu stay marked as not placeable after the player goes into a game and opens the menu again. They should become placeable once in game, without needing a cache reset.

AssetCatalog builds a cache key from the model card settings, the used ids, ModelCards.working and every catalog pack with its metadata. Placeability probably depends on whether we are in game: at the main menu a card can't be placed. The key does not capture that, though. So when the catalog is first built at the menu, the later in-game open matches the same key and reuses the stale "placeable = false" cards. The smallest fix is to add GameWindow.isIngameState() to the key list. A state change then invalidates the cached cards the same way other inputs do. Clearing the cache on state transitions from somewhere else would be more fragile.

The test should mirror the real sequence. It clears AssetCatalog, nulls GameWindow.states.current to stand for the main menu, and asserts that the authored card's placeable is false via the "authorMenu" call. It then restores IngameState.instance in a finally block so other tests keep their state. Last, it asserts that the same call now reports placeable as true.